The code calls null checks and equality through the opaque helper y9.j_2 (its methods d, a and b). Readers cannot tell from the call what it does. We want these calls to use the standard Kotlin runtime intrinsics instead, across this animation spec class and the rest of the codebase. Behaviour should stay the same, and the intent should be obvious at each call.

In b1_2, the constructors call y9.j_2.d with the easing value and the name "easing" to reject a null argument. The converter in a() is checked the same way under "converter". The equals method compares the easing fields with y9.j_2.a. Judging by these call sites, d behaves like a non-null parameter check, a like a null-tolerant equality, and elsewhere b like a plain non-null check. The name y9.j_2 gives no hint of any of this. The same helper appears in many classes, including the a0_2 and c0_2 specs, ConnectInterceptor, DropdownMenu, SerializerProvider and CashOutErrors.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and checkNotNull with the same arguments and parameter-name strings. Behaviour should be unchanged, and the meaning becomes clear at the call site. I'd rather switch to the well-known runtime API than rename or wrap j_2, because a wrapper would only move the obscurity somewhere else. Where a file imports y9.j_2 directly, that import goes. I should probably also update comments that quote the old call. Whether y9.j_2 can be deleted still needs a look at any callers left over. Tests should check that passing null still throws with the original parameter name, and that equals on b1_2 still treats two instances with identical a, b and easing as equal.